Row adapters currently take Glide's stock RequestManager. Through it, the image load chains cannot reach the app's own request options such as centerCrop, placeholder and transform. The adapters in the table and inbox hierarchy, including the note list, should take an image loader whose requests offer those calls.

Right now NoteListAdapter's constructor takes a Glide RequestManager and hands it to InboxRowAdapter. That goes on to TableRowAdapter, which stores it in its protected imageLoader field. The loader comes from ImageLoader.with, which returns Glide.with(context) or Glide.with(fragment). Load chains built from that manager return plain Glide requests, so the option calls the rows want are not there. I am making ImageLoader.with return an app-wide request manager that subclasses RequestManager and returns its own request type from as(...) and load(String). Once that is in place, every adapter in the chain has to accept it. That means TableRowAdapter, AnimatedAdapter, GridTableAdapter, InboxRowAdapter, FavoritesAdapter, NowPlayingDownloadsAdapter and this one.

A subclass is better than wrapping every call site, because existing load(...) chains keep compiling. One thing to watch is that the new manager is a single instance tied to the application context with a lifecycle that is always started. So fragment-scoped pause and clear behaviour goes away. Callers that still pass Glide.with directly will no longer compile, so those need checking. A test should build a NoteListAdapter from ImageLoader.with and confirm that the loader reaching TableRowAdapter is that instance.